The GraphQL adapters in app.data.graphql refer to Apollo types and members through opaque names such as d_2.a, a_2, y_2 and the json.JsonReader2 and json.JsonWriter2 imports. Those names do not tell a reader what they are, and they are probably not what Apollo's public API exposes. The adapters should use Apollo's published adapter and JSON types so they read clearly and build against the library. The JSON output format must not change.

Today this companion helper reads __typename through reader.selectName(RESPONSE_NAMES) with d_2.a.fromJson, and it writes the same field with d_2.a.toJson. It imports d_2 from com.apollographql.apollo3.api and pulls JsonReader2 and JsonWriter2 from a bare json package. It is unclear what d_2.a stands for, but it only makes sense here as the String adapter for __typename. So I plan to call StringAdapter directly. I will also import the JsonReader and JsonWriter from com.apollographql.apollo3.api.json, aliased to JsonReader2 and JsonWriter2. With the aliases, the signatures and the rest of the file stay untouched. Renaming every JsonReader2 parameter would give a larger edit for no gain.

The same substitution has to go into the sibling adapters. Those are ContentNodeAdapter, ChannelWrapperAdapter2, TypenameWrapperAdapter, ItemRefAdapter2 and FrameContainerAdapter, plus probably others. In some of them a_2, y_2, C and g become Adapter, CustomScalarAdapters, toJson and fromJson. In FrameContainerAdapter, d_2.b, used to read the Int defaultHeight, becomes IntAdapter. The behaviour must not move. __typename is still written first, the nested BasicStaticPageContainerAdapter fields still go flat into the same object, and the read loop still breaks on the first name that is not __typename. A round-trip test should check these three points: the order of the fields, the flat layout, and that the typename value is kept.